In the social test's message flow, a private message can arrive from a player who is not in sight, followed by one from a visible player (bobo). Once the first message has been read, replying to the second should reach bobo. I want that sequence covered so a stale reply target cannot send replies to the wrong player.

The existing test sends one message from bobo, replies to it, and checks that the inbox is empty afterwards. It never covers a message from a sender the client cannot see, such as id 4321, arriving next to one from a visible player. My guess is that reading the unseen sender's message leaves some reply state behind, such as the target id or the sub-state. The following reply could then go to the wrong player or nowhere. I still need to look at how the client picks the reply target when it opens a message.

I'll extend the same test instead of adding a new one, because it already has the peer, the hero and the messages list set up. The steps are: close the current screen, send "far" from 4321 and then "near" from bobo, and wait until the list holds two children. Next I open the first message through the same key path the test already uses and check that subState is 13 at that point. Then I reopen the list and take the same path to the remaining message, check that chatArea reads "bobo: near", and type "hi". Finally the peer must receive a reply whose text at offset 12 is "hi". This fixes which message is read, what it shows, and what the reply says.